The database access class hard-codes two app package names, "com.obnelor.learnenglish" and "com.obnelor.deutschgrammatika1a2b1b2", in three places where it decides whether to read the extra English-name and icon columns from query results. Repeating these literals is fragile. A typo, or a rename of one app's package, would silently stop those columns from being read for that app. These checks should refer to the project's single shared definition of each app's package name. The behaviour for every app should stay exactly as it is now.

In three row-reading loops in `DatabaseAccess`, the code starts each row with empty `nameAnh`/`nameIcon` (or `anh`/`icon`). It then compares `KeyApp.getInstance().PACKET_NAME` against two string literals. If the package is either the English or the German app, it reads column 5 inside a try. Only for the German package does it also read column 6. Each read falls back to an empty string when the value is null. The literals are written out nine times across these three spots, so they can drift apart from each other and from whatever else in the project names these apps.

The project probably already has a shared `Constant` holder for app identifiers, with `LEARN_ENGLISH` and `LEARN_GERMAN`. Because this class is the only file I expect to touch, I need to confirm that those constants exist and that their values match the current literals character for character. If they don't, the English or German app would silently lose its extra columns, and the catch block would hide nothing because nothing would throw. The columns simply wouldn't be read.

I considered pulling the two checks into a helper on `KeyApp` or a local function, since the same pattern repeats three times. That would change structure beyond what's needed, though, and it would mix a refactor into a rename. Swapping each literal for the matching constant keeps the conditions identical: the same OR for column 5, the same German-only guard for column 6, and the same try/catch and null fallbacks. One of the three `if` lines has odd indentation. I'll leave formatting alone so the substance stays clear.

Other spots in the project may still use these literals, and they need a separate look. They aren't part of this change. A test should pin down three cases. For the English package, the English name is filled from column 5 and the icon stays empty. For the German package, both are filled from columns 5 and 6. For any other package, both stay empty.